Several Robolectric tests that open the main screen each repeat the same setup. This is ChatsTab, SettingsTab, DiscoverTab, MainActivityStart and probably a history test. Each one marks onboarding as shown, marks the pro-info balloon as shown, and then starts the main activity until a nav destination exists. The copies have drifted: only one of them keeps the real reason for the balloon step, which is that its endless shake animation stalls Robolectric's looper. I want one shared way to reach the main screen as after a first run, so the reason lives in one place and new tab tests stay short.

Today ChatsTabTest opens with a runBlocking block. It fetches UserSettingsDataStoreRepositoryImpl from Koin's GlobalContext and sets HasShownOnboarding to true. It then invokes SetProInfoBalloonShownUseCaseImpl, and only after that calls startMainActivity, waiting until navController.currentDestination is non-null. The same steps appear in the Settings, Discover and MainActivityStart tests, and with them the same imports. The comment here says only that the balloon "stays out of this test". The real reason, that its shake animation slows frames until the looper can't keep up, sits in MainActivityStartTest alone.

I'll add a startMainScreen() helper next to endAppProcess and startMainActivity in the shared test utilities. It does the two settings writes inside runBlocking and returns the MainActivity from startMainActivity with the same navController condition. Its KDoc carries the shake-animation explanation. I'm not adding a parameter to startMainActivity to skip onboarding. That function is a general launcher driven by a done condition, and some tests probably need the splash or onboarding path unchanged. A separately named helper keeps both uses clear. The writes still need a started Koin context, so the helper has to run inside a test, after Koin is up, as the inline code did. endAppProcess still tears it down.

In this file the call site shrinks to one line. The imports for the repository, the use case, the storage keys, set, runBlocking, GlobalContext, navController and startMainActivity go away, and the startMainScreen import comes in. The assertions on the bottom bar and the chat list stay as they are. Behaviour must not change: MainActivityStartTest should still find homeFragment as the current destination and the bottom bar shown. The tab tests should pass exactly as they did before.